The signal that reads the ringer mode from the system settings is named as if it were a generic reader. That makes it easy to confuse with the separate RingerMode signal beside it. It should be named like the other settings-backed signals, so its data source is obvious. Collected values must not change.

The registration in DeviceSignalsProvider pairs config13 with RingerMode and config14 with RingerModeReader. RingerModeReader returns the raw text from Settings.System.getString for the MODE_RINGER key, or null when the key is absent. That makes it a settings-backed signal, like HapticFeedbackSetting, ScreenBrightnessSetting and AirplaneModeSetting. The "Reader" suffix gives no hint of that, and next to RingerMode it reads as a near-duplicate. I'm renaming the class to RingerModeSetting and updating this one registration. Changing RingerMode instead would touch the signal that is already the plainer name, so I leave it alone.

The class keeps its constructor taking the owner, its Function1<Void?, String?> shape and its body, and config14 stays bound to it, so what is collected should not change. The odd pairing of Settings.System with a Settings.Global key is outside this rename and needs its own look. Other references to the old name still need a search. A test should check that config14 produces the same value, including null, before and after.